The settings and vehicle screens have gaps that the tests don't catch. Adding a Bluetooth vehicle means typing a MAC address by hand, even when the car kit is already paired with the phone. Typing the address in more than one go should keep every character. The Home screen should show the trip type chosen in Settings, not whatever the last journey left behind. Each setup step's title should appear once. I want these behaviours to work, with tests that would fail if any of them broke, because today's tests pass either way.

The setup walk-through test checks each step's title with shows(title), which passes whenever at least one node carries that text. If a title ended up rendered twice, for example as a heading and again in the body, the test would stay green. Asserting that the count of nodes with that text is exactly one pins down the layout I actually want. The same test still checks the "Setup n of 7" counter and the step content as before.

The settings test currently proves that settings are stored, but on Home it checks only that speed settings apply. Trip type is stored separately as the "next trip type", and a previous journey can leave it set to something else. I reset it at the start of the test to mimic that leftover state. After the user changes settings and returns to Home, I expect the "Commute" option to be selected and AppPrefs.getNextTripType to return "Commute". That checks both the screen and the stored value, so a UI that only looks right cannot pass. Because of this the name changes from speed-only to settingsAreStoredAndApplyOnHome.

For Bluetooth vehicles, the vehicle editor should offer the phone's paired devices, and that list needs BLUETOOTH_CONNECT on newer Android. In the test I register a bonded device, "Polo Kit" at 11:22:33:44:55:66, through the Robolectric shadows of the adapter and the device. I launch the app and keep a handle on the activity. I then expect Add vehicle to ask for exactly that one permission. The shared answerPermissions helper grants what the user grants, replays the result to the activity, and returns what was requested. launchApp now also pre-grants POST_NOTIFICATIONS, so the only outstanding request at that point should be the Bluetooth one.

Manual entry still has to work, and I type the address in two chunks, "aa:bb" followed by ":cc:dd:ee:ff". If the field reformats or resets its text on each change, the second chunk would be lost or mangled. The saved profile assertion further down, which still expects the full address, would then catch it.

The edit path gets the stronger check. When editing Golf I tap "Polo Kit" in the paired list and rename the vehicle to Polo. The single stored profile must then hold the paired address, the paired name and the new vehicle name together. Picking a device must fill in both Bluetooth fields, while the typed vehicle name must survive the pick. Removal stays as it was.

On the production side this probably needs work in a few places. The settings tab needs the permission request and the paired-device picker. The address field's handling needs a look so text typed in pieces is kept. Home needs to take its trip type from the stored default when the app is opened.